The file-access constants use capitalised member names (Read, Write, ReadWrite), which does not fit the lower camel case used for ordinary members in the rest of the Java code. We are adding text reading and writing on top of file streams, and callers would keep running into the odd spelling. The access constants should be called read, write and readWrite instead. Opening a file must behave exactly as before: the same default access for append versus other modes, the same range check, and the same errors for invalid mode and access combinations.

FileStream decides everything about access from the value passed as dotnetAccess. The convenience constructor picks write-only access for FileMode.Append and read-write for every other mode. The main constructor rejects values below FileAccess.Read or above FileAccess.ReadWrite. It then sets canRead and canWrite and the base mode string: "r" for read, and "rw" for write-only with reads blocked by canRead alone. It refuses Append unless access is write-only, and it refuses CreateNew, Create and Truncate when access is read-only. The only problem is the spelling of the constant names.

I am renaming the constants, not adding lower-case aliases next to the old ones. Aliases would leave two spellings in use, and the new reader and writer classes would mix with old call sites. So every reference here moves to FileAccess.read, write and readWrite, and the conditions stay exactly the same. The range check uses less-than and greater-than against the first and last constants, so it depends on their numeric order. The rename must therefore keep the values themselves unchanged, not just the names. The FileMode constants such as Append, Create and Truncate are not part of this rename, and I leave them alone.

Other things need to change with this. The FileAccess definition itself is one. Every other caller in the project probably still uses the old names and needs a look. The new StreamWriter opens with FileAccess.write in Append or Create mode, and StreamReader opens with FileAccess.read in Open mode. Both only compile once the new names exist. One detail to check: the "Combining FileMode: {0} with FileAccess: {1} is invalid." message gets the access name from EnumBase.getName. If that function reads field names, the message will now say "read" rather than "Read".

Tests should pin down several cases. The path-and-mode constructor should pick write-only for Append and read-write otherwise. Append with readWrite should throw "Append access can be requested only in write-only mode." Append with read, and Create, CreateNew or Truncate with read, should throw the combining message. Out-of-range access values should still raise ArgumentOutOfRangeException. A read-only stream should report that it can read but not write, and a write-only stream the reverse.